In GrandmaActivity, handleFlipEvent switches on the bare numbers 5 and 2 for Spine event types. Its parameter is also misspelled as grandmaActitity. Readers can't easily tell which animation events trigger unflipping. I want this readable and self-explanatory without changing how flipping behaves.

Today handleFlipEvent compares eventType to literal integers. For 5 it calls setFlipped(false) only when eventName is "flip". For 2 it calls setFlipped(false) unconditionally. The comment above these branches just restates the numbers, so nothing says what 5 and 2 mean. I plan to use SpineTrackEntry.EVENT and SpineTrackEntry.END in their place. I still need to confirm that those constants exist and equal 5 and 2 respectively, otherwise the behaviour would silently change. That match is the main thing a test or a quick check should pin down.

I'm also renaming the parameter to activity and rewording the comment. It should say that a keyed event unflips only when it is "flip", while the end of the clip always unflips. The state and entry parameters stay unused. I'm leaving other event types unhandled, as they are now. The function is private, so the rename touches no callers.